Several factories and handlers still pass dispatchers around as the unclear `unnamed.TaskDispatcher` type. The constructors they call, such as ExerciseRowCoachmarkViewModel's, probably now expect a kotlinx `CoroutineDispatcher`. That mismatch breaks compilation, or makes the casts fail at runtime. The factories should hand over the standard coroutine dispatcher type, so dependency wiring matches the constructors and keeps working.

ExerciseRowCoachmarkViewModel_Factory.get() builds the view model from six providers, casting each result. The fourth argument, from mDispatcherProvider, is cast to TaskDispatcher. That cast only works if the constructor and the dispatcher binding both use that type. The rest of the codebase is probably moving to kotlinx.coroutines.CoroutineDispatcher, so this cast has to follow. A wrong cast here fails with ClassCastException at get() time, not at compile time.

The fix is to swap the import and the cast type, and leave the argument order and the other casts alone. I could instead adapt a CoroutineDispatcher into a TaskDispatcher. That would only keep the unclear type alive, so I'll use the standard type directly. The same swap is needed in MetricDetailsViewModel_Factory, CoachmarkShower_Factory, both Strava factories and LinkGenerateFailedHandler. The handler also takes its scope from ViewModelKt.getViewModelScope instead of ViewModelScopes. I still need to check whether DispatcherHolder.dispatcher and Dispatchers.dispatcher really return CoroutineDispatcher. A test should resolve each factory with a real CoroutineDispatcher provider and confirm the object builds without a cast failure.